When camera permission is refused on the continuous login screen, the message shown does not match the situation. After a plain refusal, it tells the user the permission is denied permanently, even though Retry is offered. After a permanent refusal, it shows the ordinary denial text next to the button that opens app settings. Users get contradictory guidance. Each state needs the message that matches its button.

Right now `ContinuousLoginFragment` handles DENIED by hiding `continuousLoginView` and showing `cameraPermissionDeniedView`. It sets `txt_required_permissions_denied_permanently` with the `btn_title_retry` button, which relaunches `permissionsRequest` for `Manifest.permission.CAMERA`. PERMANENTLY_DENIED sets `txt_required_permissions_denied` with `btn_title_open_application_settings` and `openAppSettings()`. The button texts and click handlers are correct for each state. Only the two message resources are crossed. The fix is to swap just those two, and leave the visibility changes and buttons alone rather than rework the switch.

`SelfieFragment` has the same crossed messages, so I fix it the same way. Any other screen built on `cameraPermissionDeniedView` probably deserves a check too. A test should put each fragment into DENIED and into PERMANENTLY_DENIED and assert the message, button text and click action as a set. The permanent-denial text must only ever appear next to the open-settings button.